The app's startup device-info logging gates API-specific calls on bare numbers such as 21 and 26. Readers have to remember which Android release each number stands for. The version checks should read as named Android releases so the intent is obvious, and this should match the similar cleanup happening elsewhere in the codebase.

In RealtekApplication the device-info builder checks Build.VERSION.SDK_INT against the literal 21 before reading Build.SUPPORTED_ABIS, falling back to Build.CPU_ABI below that. It checks against 26 before calling WebView.getCurrentWebViewPackage. The comment already says "API 21", which shows the numbers need explaining. I want to swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.O. Those constants are 21 and 26, so the comparisons, the >= bounds and both branches behave exactly as before. This is purely about readability. It also keeps lint's API-level checks easy to follow.

I'm keeping the plain if/else rather than pulling the checks into a helper. Two call sites don't justify one, and the sibling edits in the other files follow the same inline style with VERSION_CODES.Q, VERSION_CODES.R and View.VISIBLE. Since nothing changes at runtime, a test only needs to confirm the logged info still shows supportedABIS on API 21 and above, cupABI below it, and the WebView line only from API 26.